When a user opens the birthday or ski-start date picker in the profile editor, the wheels do not start at the date already stored for them. Someone who nudges a single wheel, such as the day, and saves can end up with the wrong year or month. The pickers should open at the stored date, and fall back to their defaults only when no date has been saved.

In UserDetailSetActivity the AGE and SKI_AGE modes call setupBirthdayPicker and setupSkiDatePicker, which read birthYear, birthMonth and birthDay. Those fields appear to keep their defaults whatever userDetail holds, so the wheels ignore getBorndate and getSkidate. My plan is a small helper that sets those three fields from the stored millis through a Calendar before either setup method runs. It leaves the three fields alone when the value is 0, since 0 probably means nothing is stored and the defaults should stay. Seeding the shared fields is less code than changing both setup methods. I still need to check that setupSkiDatePicker reads the same fields. Calendar.MONTH is zero-based, so I should confirm that the pickers expect zero-based months too.

The test goes in AccountTest after the height case. It launches the AGE mode with the same extras, drags only the day wheel, confirms, and parses the result intent. Comparing year and month formatted as yyyy-MM against LocalData.userDetail's birthdate pins down that the wheels start at the stored date. Checking only year and month lets the test ignore whatever day the drag lands on.